The list-based activities are full of redundant casts on their view binding. ApplyGroupRecordActivity wraps every `this.binding` access in `(ListPageBinding5)`, and sibling screens do the same with their own binding types. The field is already declared through the base activity's generic parameter, so these casts add noise and hide the real setup logic. Please remove the unnecessary casts so the recycler-view initialization reads plainly, with no change in behaviour.

In `initRecyclerView`, each read of the list view is written as `((ListPageBinding5) this.binding).listView`. That covers setting the layout type, getting the `LFRecyclerView` for the callback, disabling nested scrolling, turning on auto-load-more, and fetching the view again for `RecyclerViewBinder`. The class extends `AndiosBaseActivity` with a binding type parameter, so `this.binding` probably already has the concrete type, and the cast does nothing at runtime. I still need to confirm the base class exposes `binding` typed by that generic parameter. If it is declared as a raw or base binding type, removing the cast won't compile.

I'm only dropping the cast and leaving everything else as it is: the `Intrinsics.checkExpressionValueIsNotNull` calls, the null guards on `callback` and `adapter`, and the shared `listCache` list. Caching the binding in a local would also remove the clutter, but it changes more lines than the cleanup needs. The same cleanup belongs in the sibling activities and the fragment, whether they use `binding` or `dataBinding`, and in any others with the same pattern. No test should change behaviour. Compiling is the main check, plus confirming that the list still loads its first page and pages further with auto-load-more on.